The tutor detail screen misbehaves in several failure and lifecycle cases. If the layout fails to inflate, the screen can show a view left over from another instance. If loading the session from a notification fails, nothing tells the user, and tapping Report can still open the report dialog with no session behind it. Group ids refreshed during a visit are lost after the screen stops and resumes. The cancel-recurring dialog's buttons can crash if the screen was stopped while it was open. All of these need to fail clearly or keep correct state.

Right now `onCreateView` catches `InflateException`, prints it, and returns `mParentView`. That field is static, so it is shared across every instance of the fragment. In that branch the fragment hands back whatever view another instance left there, or null, and `mBinding` is probably unset. The comment on the field even admits that this fallback is the reason it gets detached from its old parent. I'd rather rethrow the exception so the failure is loud. A half-built screen backed by a stale view is worse than a crash with a real stack trace. The field stays, because `onCreateView` still detaches it, but I'll rewrite its comment so it no longer mentions the inflation fallback.

In the notification path, the subscribe error handler is only `Throwable::printStackTrace`. When the request fails, `sessionsList` is never assigned and the user sees nothing. The branch with no session value already shows "Session value invalid...", so the error handler should show the same toast after printing the trace. That keeps the message consistent for both ways of ending up without a session.

The `tvReport` listener is attached unconditionally. Its comment claims this is fine because `sessionsList` is only read on submit. But that only holds if the fetch eventually succeeds. If the fetch is slow or has failed, the dialog still opens and the submit callback would dereference null. I'll make the listener return early while `sessionsList` is null, so nothing opens until data exists. Disabling the view and re-enabling it on success would also work, but then I'd have to track every path that sets `sessionsList`. The null check covers pending, failed, and later-cleared states in one spot. The comment changes to match.

The group detail refresh sets the new XMPP group id and group id on `sessionsList`. As the current comment says, a resume through the JSON argument path re-parses the untouched argument string and brings back the old ids. `onStop` already runs `baseUpdater.clearx()` and relies on `init__` to re-issue its requests on the next resume. So `onStop` is the natural place to serialize `sessionsList` back into the "SessionsList" argument with Gson. I'll only do that when that key already holds a string, so fragments started through other argument paths don't suddenly get a JSON entry they never had. I'll also skip it when `getArguments()` is null or `sessionsList` is null. I should check that the Gson round trip of the sessions model matches what the original argument producer writes, since that is probably the same class.

In the cancel-recurring dialog, both the submit and never-mind callbacks call `mt.dismiss()`. `onStop` sets `mt = null`, so a callback that fires after a stop throws NPE. If `mt` has meanwhile been reassigned to another dialog, the callback closes the wrong one. I'll build the dialog into a local, assign it to `mt`, and have the callbacks dismiss the local before clearing `mt`. Guarding `mt` with a null check would avoid the crash but would leave this dialog open with nothing able to close it, because `autoDismiss` is off.

For tests, I want to pin down several things. An `InflateException` should propagate out of `onCreateView`. A failed notification fetch should show the toast, and tapping Report afterwards should open no dialog. After a group-detail refresh followed by stop and resume via JSON arguments, the new ids should survive. The arguments should be left alone when they have no "SessionsList" string. Finally, firing the submit or never-mind callback after `onStop` should dismiss that dialog without throwing.